Several places in the ambient light settings screen use `it` as the name of an ordinary local variable or function parameter holding a colour hex string. In Kotlin `it` normally means the implicit lambda parameter, so these places are confusing to read and can shadow or be mistaken for a surrounding lambda's `it`. I'd like those values to have descriptive names instead. This is a readability cleanup only: colour selection, padding of short hex input, the RGB and hex fields, the picker and the brightness swatch must all behave exactly as they do now.

Three spots in AmbientLightSettingActivity name a colour hex string `it`. In the colour-change handler, a `val it` holds the result of MyUtils.Bytes2HexString(colorArray) and is passed to colorSetAdapter.selectAllSelect and setViewColorData(…, true). setColorDataToDevice takes a parameter `it: String` and left-pads it with zeros to six characters when it is shorter; an input of length five down to one gets the matching number of zeros, anything else shorter than six becomes "000000", and six or more passes through unchanged. setViewColorData takes `it: String?`, returns early on null or empty, stores it in curColorHex, splits it into the R, G and B pairs, fills the r_et, g_et, b_et and color_et fields, resets the ColorPickerView only when not dragging, and colours brightness_ctv.

Nothing here is functionally broken; the trouble is that `it` reads as the implicit lambda parameter. The first occurrence sits inside what is probably a callback lambda, so the `val it` declaration shadows that lambda's own `it`, which at best draws a compiler warning and at worst makes a reader think the lambda argument is being forwarded. As parameter names in the two functions, `it` makes their bodies look like lambda code and would collide confusingly with any lambda written inside them later.

The fix is a plain rename to names that say what the value is: `rgbHex` for the three-byte colour converted to hex, `hex` for the raw, possibly short input to setColorDataToDevice, and `colorHex` for the full six-character value in setViewColorData. Inside setColorDataToDevice the padded result is already called `colorHex`, so the input has to get a different name, which is why I use `hex` there rather than reusing one name everywhere. I'm not restructuring the padding `when` into something like padStart or touching the control flow; keeping the edit a pure rename keeps it easy to review and guarantees the behaviour stays identical.

Because two of the renames are function parameters, I need to check every caller of setColorDataToDevice and setViewColorData for named-argument usage such as `it = …`; positional calls are unaffected, but a named call would stop compiling. setViewColorData is public, so callers elsewhere in the project, probably adapters or fragments, still need a look. The log call in setColorDataToDevice interpolates the parameter, so it must reference the new name too, and every interpolation inside the padding branches and every concatenation onto the "#FF" prefix strings has to follow the rename so none still refers to an outer `it`.

A test should pin down that nothing observable moves: setColorDataToDevice turns "F80" into "000F80", an empty string into "000000", and leaves six-character input alone; setViewColorData ignores null and empty input, sets curColorHex and the four text fields from a six-character hex, calls setInitialColor on the picker only when isDraging is false, and always updates brightness_ctv. The drag path from the colour handler should still pass true so the picker is not reset under the user's finger.